Several screens reach the desktop content renderer for kinds it has no entry for, so they show nothing. These are the settings summary in a closeable modal (ModalContentFunction kind 2), text rows and buttons with a callback (StringDispatchLambda kinds 4 and 5), a group's name with a Close button (ScopedCall kind 1), and two MultiOperationTask kinds (0 and 3): an icon pair that reacts to a tap, and a panel with a title, optional text, a list of items and an action button. Each should render and respond to taps, so these screens work and can be closed.

ContentRenderer is an object of static, composable entry points. Each one is keyed in its doc comment to a dispatch kind, such as the profile row for DispatchLambda kind 19. Some kinds that callers dispatch to have no matching entry here, so those pieces of UI have nowhere to draw. The fix is to add one entry per missing kind. Each entry should have the parameter list its caller passes, even where some arguments go unused, and I suppress the unused-parameter warning on those.

Where a helper for the content already exists, I reuse it rather than redraw the content. The settings summary modal calls app.chat.ui2.RetryScheduler.retry(settings) and adds a TextButton labelled "Close" that runs close. The two string kinds just forward to app.sync.textRow and app.sync.textButton. Keeping the real drawing in one place means the desktop modal and the inline version cannot drift apart. The ScopedCall entry gets a raw changed/composer pair rather than being called as a composable. For that I follow the pattern the code already uses: composables.drawWith(composer) wraps a Column with the group profile's displayName and a Close button. I do not try to hand-thread the composer.

The two MultiOperationTask kinds have no existing helper, so I build them directly. Kind 0 is a Row made clickable through Modifier.clickable, which needs the androidx.compose.foundation.clickable import. Its tap calls onClick. Its two icons are invoked with currentComposer and 0, as ComposableIcon is invoked elsewhere. The states and flag belong to the caller and stay untouched. Kind 3 is a Column that shows source.title, then text only when it is not empty, then one Text per entry in items.items. Last comes a TextButton labelled with action.label that runs action.run() and respects enabled. The edge cases I care about are these: the empty text must not leave a blank line, a disabled action must not fire, and an empty item list must still show the title and button.

This fits a broader effort. ItemRow, the RetryScheduler object and SettingsHelper gain similar entries for their own missing kinds. Those are pending-request rows, entry cards, menu items, entry modals, member settings and the privacy-section modal. Whatever maps dispatch kinds to these static functions probably needs a look, to confirm that the names and argument orders line up. Render's capital-R name and its parameter order in particular are unusual, and the caller has to match them exactly.

A test should pin down the following. Each Close button calls its close lambda exactly once. The group modal shows the group's display name. The kind 0 row calls onClick on a tap. The panel omits the text line when text is empty, lists every item in order, and calls action.run only when enabled is true. The string row and button forward both the text and the callback, so a tap reaches the callback.